A service that has to promote itself to the foreground on Android 8.0 and later needs a notification posted on a channel that already exists. Today, building such a notification means each caller creates the channel by hand. Callers want a one-step way to get a notification ready for a given channel, with the channel created first where the platform has channels.

Right now NotificationWrapper only creates channels. It loops over the channels it is given and registers each with the NotificationManager, using the channel's id, its name resource and its importance. The foreground-service starter, when maybePromoteToForeground runs, has to build a notification on Channels.BACKGROUND_PROCESSING. On O and later that channel has to exist before the notification is posted, and nothing guarantees that. So I'll add a method that takes a context and a channel. On O and later it first calls createDefaultNotificationChannels for just that one channel, and then it returns a NotificationCompat.Builder keyed by channel.id.

Creating the channel on every call looks repetitive, but registering a channel that already exists is probably harmless, so it's simpler than tracking which channels have been set up. On versions before O, the channel id on the compat builder is just ignored, so the version check only guards the channel creation. This needs the androidx.core NotificationCompat import. A test should check that the channel gets registered on O and later and doesn't on earlier versions, and that the builder carries the channel's id.